The visibility helper object in com.microsoft.clarity.ao is named just `z`, so call sites such as `z.d(binding.y)` in the order list break-button logic say nothing about what they do. Give it a descriptive name and update every caller so the code reads clearly.

Today the `z` object holds static visibility helpers for Java and qualified calls. `d` makes a view VISIBLE, another method makes it GONE, and `c(view, visible)` backs the `View.toggle` extension. In OrderListFragment the break button (`binding.y`) is shown through `z.d` when the slot has `isBreakEnabled() == 1` and the preference flag is set. Otherwise it is hidden through `z.a(binding.y, true)`. A one-letter type name next to one-letter method names makes all of this hard to follow.

I am renaming the object to VisibilityUtils. The method names and their behaviour stay as they are, so this is a pure rename. Every importer and every fully qualified `com.microsoft.clarity.ao.z.` reference has to move with it: the toggle extension, DebugActivity, SelfieFragment, the scanner and document fragments, and probably more that a project-wide search should catch. Since nothing changes at runtime, a successful compile is the main check. Beyond that, the break-button visibility tests should still pass unchanged.